In the debit card payment test, the expiry month is typed straight into its text field. Users actually pick the expiry through a date picker. The test should drive that picker instead, so it confirms that a chosen date fills in both the month and year fields correctly.

Right now the test sets debitCardExpMonth to "12" with set(...) after the "Invalid Expiry Month" error appears, then taps pay again. That skips the path users actually take. They probably tap debitDatPicker, choose a date in a DatePickerDialog, and the handler writes the month and year into the EditTexts. If that handler formats the month wrongly, or forgets to fill debitCardExpYear, the current test still passes.

I'll click debitDatPicker and get the dialog from ShadowDialog.getLatestDialog(). Then I call updateDate(2031, 6, 1), press the positive button, and idle the main looper so any posted work runs. The month argument is zero-based, so 6 should appear as "07". That pins two things: the off-by-one and the zero-padding. The year field should read "2031". The flow then continues unchanged to the card-type toast assertion. The imports for DialogInterface, ShadowDialog, Looper and shadowOf need checking.